The view lookups in the settings screen (and in the other activities) cast every findViewById result explicitly to its widget type. These casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. The wanted outcome is cleaner initialization code with the same behavior.

In initialize(), SettingsActivity looks up startfrom, disableexploremode, playerheight, setheight, autostart, importlang, removelang and autocopymode. Each lookup wraps findViewById in a cast to Switch, EditText or Button. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing. The IDE probably flags them as redundant. The fix is to drop the cast and keep each assignment exactly as it is. The field declarations already carry the types, so type inference does the same job, and a mismatched layout type would still fail at runtime as before. Listener setup and the SharedPreferences lookup stay unchanged.

The same cleanup belongs in PlayerActivity, DebugActivity and the ProgressBar lookup in MainActivity, so the whole project is consistent. One case needs a second look. In MainActivity, the lookup by a numeric id is assigned to a local ProgressBar, and inference still covers it. This relies on a compile SDK level that has the generic signature, which probably holds already. No new test is needed. The check is that the project compiles and each screen still finds its views.